The filter attribute grid's item spacing assumes exactly three columns. If the grid shows a different number of columns, cells get the wrong side padding: a single-column grid gets an uneven inner gap, and wider grids misplace their edge gaps. Spacing should follow the grid's actual column count, so that edge cells sit flush and inner cells are padded on both sides.

Right now the item decoration in FilterAttributeGridLayout computes position % 3 from the view's adapter position. A remainder of 0 gets right padding only, 1 gets padding on both sides, and anything else gets left padding only. That hardcodes three columns. With four columns, the third cell would be treated as a right edge. With one column, only every third item would get right-side padding as if it were a left cell. I want to read the span count from the parent's GridLayoutManager and derive the column from position % spanCount. A remainder of 0 is the left edge, anything strictly between 0 and spanCount - 1 is a middle cell, and the rest falls to the right edge. Casting getLayoutManager() to GridLayoutManager assumes this RecyclerView is always laid out by a grid manager, which I still need to confirm.

Edge cases: a single column needs its own branch so it gets no side padding at all. Otherwise a remainder of 0 would give it a right gap. A view being removed can report -1. In Java, -1 % spanCount is -1, so it still falls to the last branch, and the comment should say spanCount instead of 3. Vertical padding stays topPadding everywhere. A test should pin down outRect for spans of 1, 2, 3 and 4, covering left, middle and right positions, plus a position of -1.